Several Robolectric tests for the game keyboard editor repeat the same long setup and teardown steps. Each one sets the access token and clears the guide flags in shared preferences, then opens the keyboard browser, taps "create" and fetches the editing panel. At the end each one saves the layout under a name, waits out the dialog's click debounce, and polls until the named layout is loaded for use. These copies have started to drift: the key-setting test's wait condition differs from the others. The tests should share one way to do these steps so they stay consistent and easy to read.

In the key-setting test, the setup writes key_access_token, key_virtual_keyboard_main_guide_show and key_is_first_edit_gkeyboard through SPController. It then calls showVirtualMainFragment, idles the main looper, clicks dl_dialog_virtual_main_create, idles again and takes getMCustomGameboard. The save step clicks dl_custom_game_keyboard_save, sets configNameInput, sleeps 600 ms because the dialog ignores a second click within 500 ms, and clicks dl_gkeyboard_save_save. It then awaits keyboardInfo carrying the name and keyboardMode 7. The combo, timed-combo and skill tests carry near-identical copies. One real difference between them is which extra guide flags they suppress: the combo test also turns off key_combination_guide. They also differ in which view they pull out of dragHelper at the end, a CustomKeyViewNew or a SkillCircleView.

I'll gather these steps into static helpers on GameKeyboardEditTest, which already supplies merchantToken. A create helper takes the GameView, the token, and a varargs list of guide keys to switch off. It always clears the main-guide flag itself, because every caller wants that. A save helper takes the panel and the name. An inUse helper takes the panel, the name and a function that finds the key view in dragHelper, and returns that view once it exists. A generic finder lets GameKeyboardUseTest::keyView and GameKeyboardSkillTest::circle share one wait loop. Otherwise I would need a separate helper for each kind of view.

The key-setting test's current await accepts the layout as soon as name and mode match, and only then looks up the key view, so it can return null. The others also require the view to be non-null before they stop waiting. The shared helper should wait for the non-null view, which is the stricter form. The 600 ms sleep has to stay inside save with its explanation, since the dialog's debounce is unchanged. The SPController import goes away wherever it was only used for this setup, and ShadowLooper stays where tests still idle by hand.

No behaviour under test changes. The existing assertions remain the check, for example the saved keyLeft of left + 100 - step, "A@B" for the combo group, and three combo steps. They should pass unchanged through the helpers.